The Robolectric test classes for the Dadoudou app each carry their own copy of the same launch setup: reset the engine shadow, build and set up a Dadoudou activity, then dig out the content view and the Openface inside it. Reflective calls into Natives' private entry points also go through a separate helper. I want that shared setup and calling helper to live in one place, so new tests start from it and the copies stop drifting apart.

Right now InputTest, DadoudouTest and NativesTest each declare a controller, activity, content and face (NativesTest only the first two), and each has a @Before launch that calls ShadowOpenface.reset() and builds Dadoudou with Robolectric, and all but NativesTest cast the first child of android.R.id.content to Openface. Each class also carries its own @RunWith(RobolectricTestRunner.class). PlayersTest does the same launch inline just to get an AudioManager. The reflective calls into Natives go through Engine.call in NativesTest and PlayersTest. That is four copies of one routine. I will pull all of it into an abstract AppTest base with protected fields, the @RunWith annotation, the @Before launch, and a static call(name, args...) that looks up a declared Natives method by name and arity, makes it accessible, invokes it, and turns reflection failures or a missing method into an AssertionError.

InputTest then only extends AppTest. Its ViewGroup, Before, RunWith, RobolectricTestRunner and ActivityController imports go away. Robolectric and ShadowOpenface stay imported because other code in the file probably still uses them, and I need to check that. JUnit runs a superclass @Before before a subclass @Before, so PlayersTest's own setup, renamed to knowTheSong so it does not override launch, can read the already-built activity. Its @Config for SoundPoolRecorder still applies alongside the inherited runner. The existing tests are the check here. They should pass unchanged, with Engine.call swapped for call, and I should look at whether anything else still uses Engine.